The app's version string "34.0" is hardcoded in the User-Agent and in the version labels on the settings screen and the player's settings panel. The pairing and remote API paths are also fixed in code. Every release or endpoint change means editing source in several places, and the copies drift apart. These values should come from the build so they stay consistent.

Right now Xtream.userAgent() builds "AcmeTV/" followed by a literal "34.0". pairApi() and remoteApi() append the literal paths "/api/xtream/tv-login" and "/api/xtream/tv-remote" to portalUrl(). The same "34.0" literal also sits in SettingsActivity and in PlayerActivity.bindSettings() for the version TextViews. A version bump in the build config would leave all of these stale. I could pull the literals into a shared constant inside Xtream, but that is still a second source of truth next to the build's versionName. So I'll read BuildConfig.VERSION_NAME everywhere, and add PAIR_API_PATH and REMOTE_API_PATH as BuildConfig fields, which lets a flavor or build type point at other paths without touching code.

The build script has to define both path fields, probably through buildConfigField. Their values need a leading slash, because portalUrl() has no trailing slash. A test should check that userAgent() equals "AcmeTV/" plus VERSION_NAME, and that pairApi() and remoteApi() each join the portal URL with exactly one slash.